The view-binding classes for our adapters' view holders call helpers named c_2.d and c_2.b from a package called k. Those names say nothing about what the calls do, and nobody can tell whether a lookup is required or typed. The chat message pagination holder binding should use the standard ButterKnife helpers, like the other bindings, so it reads plainly and stays easy to maintain.

The chat message pagination item holder binding fills five fields: the message container LinearLayout and four TextViews for name, message, date and read status. It does this by calling c_2.d with the source view, a resource id, a description string such as "field 'mTextViewName'", and the expected class. The helper's name doesn't explain the lookup. The arguments, though, have exactly the shape of ButterKnife's required, typed view lookup. The sibling binding classes are moving the same way: failure reasons, invalid scan, route selection and the pickup stamp activity all replace the k imports with butterknife.internal.Utils. So I'm switching this file to Utils.findRequiredViewAsType with the same ids, description strings and classes, and importing butterknife.internal.Utils in place of k.c_2.

I'm not adding a new wrapper. That would keep the opaque layer the project is trying to drop. Some other files call c_2.b rather than c_2.d for the same kind of typed field lookup, and both become findRequiredViewAsType there. This file only uses d, so it needs nothing more. The comment about the container's gravity stays as it is. Once every caller is converted, it's probably worth checking whether anything still imports k.c_2 before removing it. A test that inflates the pagination item layout should check that all five fields bind. It should also check that a missing required id fails with a message naming the field.